When the developer service scan fails, for example because the developer service CSV names a package that no jar holds, the repository ends up in a bad state. Built fresh, it keeps a null service map, so later lookups probably fail with a NullPointerException. On refresh the failure is printed and then swallowed, so the old services remain. A failed scan should leave the repository empty, and a refresh should report the failure to its caller.

Right now `initialize()` wraps the whole scan in try/catch and prints the exception. `_services` is only assigned after `getDeveloperServices()` returns. On a failure from the constructor, `_services` stays null, and `getService` probably dereferences it. On a failure from a refresh, which probably goes through `initialize()`, the caller never learns anything went wrong and stale entries stay in place. The root cause is that `initialize()` both decides the failure state and hides the error.

I'll have `initialize()` reset `_services` to a new empty `HashMap` before scanning and declare `throws Exception`, so the error reaches whoever called it. Only the constructor catches and prints, because a constructor that throws would break whatever creates the repository. Refresh then sees the exception, and its signature and callers still need a check. Putting the catch back inside `initialize()` would just keep hiding the error.

A test should build the repository against a CSV with an unresolvable package, loaded through a separate class loader so that CSV is found first. It should assert that `getService` returns null rather than throwing, and that `refresh` fails with the underlying `FileNotFoundException`.